The audio screen's activity is full of unexplained literal values, and that makes it harder to read and maintain. The one-day playlist max age appears as 86400000L in one place and as a locally computed 24 * 60 * 60 * 1000 in another, with comments needed to explain both. The context menu entries pass a bare 0 for their order. The track colours are written as negative decimal integers that hide their ARGB meaning. I want these values expressed in a self-explaining form, consistent with the sibling audio activities and playlist managers, with no change in behaviour.

Today loadPlaylist takes a maximum age in milliseconds, and the manager receives it as MAX_AGE_MILLISECS. One caller, in the playlistExpandable branch, passes 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. The other caller, in the SAVED status branch, declares a local MILLISECONDS_PER_DAY as 24 * 60 * 60 * 1000, with a comment saying the product stays inside int range before it widens to long. Both need comments to justify the number. The literal also sits in the playlist managers' getLongExtra defaults and in the other audio activities, so the same idea is spelled several different ways across the project.

The framework already names this value: DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to one day. Using it at both call sites removes the int-overflow worry altogether, so the local constant and its comment can go. I prefer this to hoisting MILLISECONDS_PER_DAY into a class field, because a field would still be a private copy that each class redefines, while DateUtils is shared by every activity and manager. The loadPlaylist javadoc, which currently spells out 86,400,000 ms, should refer to DateUtils.DAY_IN_MILLIS, and the inline comment only needs to explain the 0 case. The ternary's condition and its 0L branch stay exactly as they are.

In onCreateContextMenu, each menu.add call passes 0 as the order argument. Menu.NONE is 0, so replacing it keeps the ordering identical and shows that no explicit order is intended. This covers the track info, ringtone, notification, alarm and share entries, and the group ids and trackIndex item ids are left alone, since onContextItemSelected reads them back. The Menu import probably already exists, but I need to check. The two colour fields, activeColor and inactiveColor, are set to -536870913. As a 32-bit ARGB value that is 0xDFFFFFFF, which is white at slightly reduced alpha. Writing it in hex makes the channels readable, and the int value stays bit-for-bit the same.

The edge cases are equivalence checks. DAY_IN_MILLIS has to equal 86400000 exactly, and it does: 24 hours of 3,600,000 ms. 0xDFFFFFFF has to be the same int as -536870913, which holds because the hex literal fits in int as a negative two's-complement value. Menu.NONE has to be 0. The sibling activities and the playlist managers get the same treatment so that the default in getLongExtra and the values callers send agree in form. Other literals nearby, such as the raw request codes in another activity and a -1 position check, are worth sweeping too, but they belong to those files.

Since nothing observable should change, tests should pin down the constants rather than new behaviour. One should assert that the max-age extra sent to the playlist manager is DateUtils.DAY_IN_MILLIS on the normal path and 0 while track info is showing or restoring. Another should check that the context menu items keep their group ids, item ids and order 0, and that the colour fields equal 0xDFFFFFFF.